The XML importer misbehaves around custom mapping microflows that take a "(parent)" parameter. A root element that maps "(parent)" makes the import throw instead of running with no parent. Objects resolved later, when a temporary element closes, get the wrong parent or none. Associations are set on the temporary placeholder rather than the object that was actually returned. When the mapping microflow itself fails, the error is only logged and the import carries on as if the microflow returned nothing, which silently produces incomplete data. Imports should pass the right parent, associate the real object, and stop when the mapping microflow fails.

When a mapping uses the parent parameter, the code looks up the parent at `objectImportInfoStack.size() - 2`. It assumes the current element has just been pushed, as it is when `XMLStreamingHandler.startElement` calls `getObject`. For a root element there is no entry at that index, and `get` throws rather than returning null. I want a size guard, so a root element simply ends up with a null parent. The null check that already follows then skips it.

The close-element path breaks the same assumption. By the time a temporary `tempObjectInfo` is resolved through `getObject`, its entry has already been popped. So `size() - 2` points one level too high, or past the bottom. I could add a separate lookup that uses `size() - 1` for this caller only. Instead I'll push the temp info back for the duration of the call and pop it in a finally block. That keeps one stack invariant for `getObject`, and the stack is restored even if the call throws, which matters given the next point.

The comment in the association-parent section of `setAssociationValues`, the one that says the closed element has been popped, also needs correcting, because the element's own entry is on top there. That code already checks `size() > 1` before reading `size() - 2`. After resolving, `setAssociationValues` is called with `tempObjectInfo`, so the associations land on the placeholder. It should receive `returnObjectInfo`, the object that actually exists. Finally, a `CoreException` from the custom mapping microflow is currently swallowed. I'll log it and rethrow it as a `SAXException` naming `microflowName`, so the import aborts.

Tests should cover four things. A root element mapping "(parent)" imports with a null parent. A temporary element resolved on close receives its true parent. Associations reference the returned object. A failing microflow stops the import with the new message.